The item view screen can crash or show garbled rows while its detail lists are loading: despatch, not-despatched, booking, received-but-not-updated, LR details, received details and branch breakup. Rows are parsed on a background thread, and the lists on screen are built from those same collections while parsing is still adding to them. Touching or scrolling a list mid-load can end in an adapter inconsistency error. Each list should show a stable set of rows every time it refreshes, still fill in as data arrives, and end up with every row from the response.

Each loader in this activity runs on a background thread and walks a JSON array. For each object it fills a model, appends it to a shared collection such as Despatchrecords, NotDespatchrecords, Bookingrecords, LRrecords or Receivedrecords, and then posts a runOnUiThread block. That block builds a new adapter from the collection and attaches it to the ListView. The branch breakup loader is different: it fills Branchbreakrecords in the loop and posts a single block once the loop ends.

The trouble is that the adapter gets the live collection. The lambda posted for row N probably runs only after the background thread has already appended rows N+1, N+2 and so on. The ListView then sees an adapter whose backing list keeps changing without any notifyDataSetChanged, and the changes come from a thread that is not the UI thread. ListView checks its item count during layout and while handling touch. This mismatch is the usual source of the "content of the adapter has changed but ListView did not receive a notification" failure. An ArrayList being read on one thread while another thread appends to it is also plainly unsafe. Branch breakup posts after its loop, so it is less exposed. Even so, its collection is a field that a later reload could clear or refill while the adapter still holds it.

My fix is to take a snapshot just before posting: a fresh ArrayList copied from the shared collection, captured by the lambda and handed to the adapter. The background thread keeps appending to the field, and each adapter owns a list that nothing else touches. I considered two other designs. Moving adapter creation out of the loop, as branch breakup already does, would lose the incremental fill that the per-row posting seems meant to give. It would also still share the live list. Marshalling every add onto the UI thread, or locking around the collections, would touch far more code. It would also mean reasoning about what each adapter does with its list internally, which I would still need to check per adapter class. Copying keeps today's behaviour and removes the sharing.

Some edge cases. The copy is shallow, so the models themselves are shared, but every setter runs before the add, and nothing in these loops mutates a model after it is stored. Copying on every row makes each loader except branch breakup quadratic in row count. For detail lists of this kind that should be fine, but very large responses would pay for it. The copy is made on the background thread right after the add, so each snapshot is internally consistent, and the last posted block holds every row. The lambdas still run in posting order, so the final adapter on screen is the complete one. Things stay as they are apart from the list the adapter gets: progressBar.dismiss(), the layout visibility changes, and the setListViewHeightBasedOnChildren call for branch breakup.

Nothing outside this file needs to change. The adapter constructors already take an ArrayList of the matching model type. Any other code that reads the adapters' contents by going back to the shared fields probably deserves a look, because the field and the adapter's list are no longer the same object.

A test should load a response with many rows into each list and scroll or tap the ListView while loading is under way. It should check for no crash and that the final count equals the number of JSON entries. It should also pin down that a second load into the same screen doesn't disturb an adapter already attached.